Signing in on the entrance screen calls the server on the main thread, so the UI freezes until the server answers and the "signing in" progress message never actually appears. The sign-in should wait off the UI thread, leaving the screen responsive and showing progress meanwhile.

Today EntranceActivity calls showProgress(msg_signing_in) and then calls RestCommandMaker.enterToSystem synchronously in the same method. That blocks the main thread for the whole network round trip. The progress text is set but cannot be drawn until the call returns, and on Android a main-thread network call probably fails or risks an ANR anyway. I'll move the enterToSystem call onto a plain background Thread. The whole response handling goes back through runOnUiThread: the null check, the ErrorCode switch, processSuccessfulEntrance, showError, hiding btn_try_again, and the delayed Handler redirect to AuthorizationActivity. The Handler has to be created on the UI thread, so it lives inside that runnable.

The control flow stays the same. The early return in the 1–3 branch now returns from the UI runnable and not from the outer method. The test pins down the new behaviour. While the fake server holds its reply, txt_progress must read msg_signing_in. Once the server releases, the flow still reaches DranoDorActivity with the key set and the "demo" token saved.